Unlinking a voice-only coupon currently sends a suspend request with an empty identifier, so the server cannot tell which coupon to suspend. Logging out of a voice-only coupon should name that coupon by its code, so the suspension actually reaches the right coupon.

Right now startLogout reads the stored coupon from the "jsonResponse" preference. It takes the username from getDataVPN() when that is present, and otherwise falls back to an empty string. A voice-only coupon carries no VPN data, so the UnlinkCouponRequest is built with an empty username. The suspend call then probably ends up hitting the bare path with nothing after the slash. For these coupons the identifier the server understands is the coupon code itself. The app already keeps that code in shared preferences under "couponCode", so the fallback should read it from there instead of returning empty.

I leave the VPN branch as it is, so coupons with VPN data still send their username. If "couponCode" is missing, the fallback is still an empty string. Whether that key is always written when a voice-only coupon is redeemed still needs a check. The voz activity test should pin down the exact request path, "POST /api/coupon/suspend/VOZ2026", not just the prefix. It should also keep asserting that isLinked and CuponEnableDis are cleared.